The user manager no longer builds against the model and helper types it uses. Those types now expose plain Kotlin properties instead of Java-style getter and setter methods. Some constructor and API parameters also have new names. So calls such as setBlocked, isSubscribed(), setLastSeenStreakDate, setAlreadyLogin and isPrimary() fail, as do the old named arguments for onboarding data and the attributes request. The class needs to compile again against the current shapes of these types. Its behaviour must not change: blocking, unblocking, logout and session clearing, subscription checks, attribute caching and the default onboarding value should all work exactly as they do now.

Right now the user manager talks to its collaborators as if they were Java classes. It calls setBlocked(true) and setBlocked(false) on cached users, and isSubscribed() on the current user in several places: the prefs sync, isCurrentUserSubscribed, showReferral and the private isSubscribed helper. It calls isPrimary() on the profile group, setAlreadyLogin(false) on the meta manager during logout, and setLastSeenStreakDate on StreakAttributesHolder, both when caching attributes and when clearing state. It also builds the default OnboardingData with the named arguments progressGuides and attributes, and calls getAllEAVAttributesFlow with userId. These declarations are now Kotlin properties and renamed parameters, so every one of those calls fails to resolve.

The cause is purely at the declaration side. isBlocked, isSubscribed, isPrimary, isAlreadyLogin and lastSeenStreakDate are now properties. OnboardingData now takes ftueSteps, progressStepsMobile and attribute. The attributes endpoint names its id parameter strId. The fix is to read and assign these as properties and to pass the arguments under their current names. The value passed stays the same: currentUserId, falling back to an empty string.

I could instead put function-style shims next to those declarations, the way the shared-preferences extensions gained getStrId, setSubscribed and similar forms with @JvmName to keep them apart from the property accessors. I don't want that here. A member function named setBlocked or isSubscribed beside a property called isBlocked or isSubscribed would probably clash on the JVM with the property's own generated accessor. More importantly, property syntax is what Kotlin callers are expected to use. The prefs calls in this file, such as it.setEmail, it.setStrId, it.setOnBoardingComplete and it.setSubscribed, probably already resolve through those new extension functions, so I leave them alone. I only change the argument they receive, from isSubscribed() to the isSubscribed property.

The nullable chains need care so the result types stay the same. currentUser?.isSubscribed is a Boolean?, so falseIfNull(), ?: false and == true keep exactly the current meanings: a missing user still counts as not subscribed, and showReferral is still true only for a subscribed user. The same holds for currentProfileGroup?.profileGroup?.isPrimary ?: false. Assigning isBlocked = true before clearing follower and setting the unfollow status keeps the order of updates in the block path. Clearing the streak date still writes an empty string rather than null.

Other callers across the project hit the same break. Examples are the meta login fragment's setAlreadyLogin, the invitation screen's getCurrentUser and getInviteEmail, and the follow repository's getCurrentGraphUserId, getCachedUsers and the renamed getDummyUserModel parameters. Those get the same treatment in their own files. Elsewhere, any remaining Java-style call on these types still needs a look before the build is clean.

A test should pin down the behaviour that must survive. Blocking a cached user should leave isBlocked true, follower false and the unfollow status set, and unblocking should leave isBlocked false. Logout should leave the meta manager's isAlreadyLogin false. Clearing state should reset lastSeenStreakDate to an empty string. Caching an attributes response that contains last_seen_streak_date should copy that value into the holder. getAllAttributesFlow should send currentUserId, or an empty string when there is none, as strId. isCurrentUserSubscribed and showReferral should return false when there is no current user. The default onboarding value should start with empty step lists and a fresh OnboardingAttribute.